The gift call-back screen is out of step with the rest of the app. It still uses project-specific wrappers for Glide's target, request options and transition types. It also overrides gift-listener callbacks, reads gift image getters and calls a GifDrawable release method under names the surrounding code is moving away from. Sibling screens already use Glide's own types, so this screen needs the same treatment and must agree with the current gift listener and gift bean. The goal is a screen that builds and still behaves the same: the GIF and avatar load, the listener fires once, and the GIF is released on teardown.

Right now the screen imports BitmapTarget, GlideRequestOptions and ImageTransition from app.core. It downloads the gift GIF as a File through a BitmapTarget whose onResourceReady takes an ImageTransition. The contact avatar gets its placeholder through GlideRequestOptions. The other screens touched alongside this one, the theme gallery, gift download screen and sticker adapter, are dropping the same kind of wrappers for Glide's SimpleTarget, RequestOptions and Transition. Left as it is, this file would be the odd one out, and it would probably stop compiling once those wrappers are no longer relied on.

The two anonymous BaseApplication.GiftChangeListener implementations override onGiftLoaded and onGiftReady. Those methods need to be onGiftLoadFinished and onGiftPreloaded. I still need to check the interface declaration in BaseApplication to confirm that these are its current method names, because a mismatch here means a compile error, not a silent failure. The GIF load also reads gift.getBigImage() and gift.getSmallImage(), which become getBigImageUrl() and getSmallImageUrl(). Again, GiftBean needs a look to confirm those getters exist and return the same URLs. On teardown, the code calls gifDrawable.a(). That name is unclear and says nothing about what it does. The release call on the GIF drawable is recycle(), so I use that.

I could keep thin wrappers in app.core and point them at Glide internally, but that means maintaining two sets of types for no benefit when sibling classes already talk to Glide directly. I also pick SimpleTarget over a newer target base class to stay consistent with the adapter and gallery changes. Switching target styles is a separate decision.

The behaviour has to stay exactly as it is. Both listeners still remove themselves in whichever callback fires first, so each acts only once. The preloaded path still reads BaseApplication.getCurrentGift() and posts its view work to the main looper. The GIF still loads the big or small URL depending on isBigLayout and builds a GifDrawable from the downloaded File inside the existing try. If that fails, the image set earlier stays in place. Release still happens only when gifDrawable is non-null, next to saving last_gift_position, calling BaseApplication.loadGift() and unregistering homeKeyReceiver. The avatar keeps the dialog_touxiang placeholder.

A test should confirm four things. Each listener registered here receives exactly one callback and is then removed. For both layout sizes, the downloaded file ends up as the drawable on ivCallbackGift. A null gifDrawable on teardown does not crash, while a non-null one is recycled. A contact without a photo shows the placeholder, and the raw number appears when the contact has no name.